The KML parser depends on the GPX track recorder from an old utility package just to clean up a placemark's color string. The import path is moving to a shared import helper in the main package. The color handling needs to follow it, so the parser stops depending on the recorder.

Today, when the KML parser reaches the end of a "color" element, it trims the text and passes it to GpxTrackRecorder.normalizeColor. A non-null result replaces the last entry in the colors list. A null result leaves that entry unchanged. KmlImporter is being moved off GpxTrackRecorder onto ImportUtils for collecting and rolling back imported tracks. Left as it is, the parser would be the last thing importing the old recorder class just for this one static call. I'm switching it to ImportUtils.getImportableColorCode and swapping the import, rather than keeping a thin forwarding method on the recorder.

The null contract has to hold: an unusable color must still give null, so the existing entry stays put. I probably need to check that getImportableColorCode accepts the same inputs normalizeColor did. That likely includes the Garmin-style names in the new ColorNames enum, such as "Dark Red". The existing comment still names normalizeColor and should be updated to the new method. A test should parse a KML with a hex color, a named color and an unrecognised string. It should assert that the first two replace the entry and the third leaves it unchanged.